The star feed screen has several problems. Its header reads "RECENT POST" after closing a hyperlink or star view, when it should say "STARS FEED". Tapping cancel in the audio, image, text or video editor crashes when no view has focus. If the feed opened empty, coming back after posting a comment elsewhere crashes instead of showing the new posts. The fan feed has the same problem. When one resume triggers two reloads, a progress spinner stays on screen forever. All of these should behave cleanly: correct title, no crashes, and no stuck spinner.

The reload entry point in the star feed fragment expects exactly one of isLoadMore, isReferesh, isResumeRefersh, isDelete and isComment to be set per call. Load-more and pull-to-refresh use the list's own indicator. Every other mode assigns a new ProgressHUD to mProgressHUD, and the response handler later dismisses whatever the field holds. Resume can probably fire more than one reload. For example, both WriteCommentScreen.isCommentInsert and HASTagPostView.isPostLike can be set at once. In that case the second showRequest overwrites the field, and the first dialog is never dismissed because no reply refers to it any more. I could restructure onResume so it issues only one reload. But the flag logic there is tangled, and the simplest local guarantee is to dismiss any existing mProgressHUD before creating a new one in that HUD branch. Dismissing a dialog that has already been closed should be harmless.

In the isComment branch of the response, the code calls adapter.clear() and addAll(postList). When the feed first loaded with no posts, the adapter is probably never created, so this throws a NullPointerException. The fix is to build the adapter there when it is null, using the same arguments the normal path uses for the star feed ("Feed", "Star", count, indexCount, "FeedView"), and attach it to postListView. Otherwise the existing clear/add/notify sequence stays. The fan-side PostFeedScreen has the identical pattern and needs the same guard with "Fan".

That path also depends on how ReadPostFeedResponse handles a reply whose element 0 has success 0. For anything other than DetailFeedView, it currently posts OnResult with the empty list once per array element. Because success stays false, OnResultFail then follows after the loop. So an empty feed answers a caller several times and with contradictory outcomes. It should post OnResult once and stop. The DetailFeedView path keeps its follower-count handling and its trailing OnResultFail. isRecord still keeps its previous value in that branch.

The four editor cancel handlers hide the keyboard using getActivity().getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null and the tap crashes. The clicked view v is attached to the same window, so its token works for hideSoftInputFromWindow and is never null in an onClick. I prefer that over adding a null check, which would just skip hiding the keyboard.

The three places that reset the header after leaving a hyperlink or star view set it to "RECENT POST". On this star feed the title should be "STARS FEED". I change all three so the reset matches the screen.

Tests should pin down several behaviours. First, ReadPostFeedResponse given a two-element array of success 0 calls OnResult exactly once and OnResultFail never. Second, a user whose feed starts empty, and who then gains a follow and returns with isCommentInsert set, ends up with a non-null PostFeedScreen.adapter holding the new posts. Third, on the star feed, clicking each of the four cancel buttons with nothing focused does not throw. Fourth, pausing the activity and then resuming it with both isCommentInsert and isPostLike set eventually leaves no shown dialog still showing.